The wallpaper rotation code, like many other classes, still logs through the older Logger3 helper. The codebase is moving to a single logging facade, so LiveWallpaperRotator's warnings and verbose traces should go through that shared logger. This keeps log output consistent with everything else.

In showNextWallpaper, LiveWallpaperRotator emits a warning through Logger3.warnDefault when BaseApplication.getAppContext() returns null. Otherwise, when imagePaths is not empty, it wraps currentIndex by the list size. In both cases it then logs a verbose trace through Logger3.verbose. The same migration is happening across many classes, including MemoryCache, MainExecutor, TimeUtils and FileMoveTask, and they all switch to AppLog2 using the same method names. So this class should follow and not stay the one caller left on the old logger.

The calls map one to one: warnDefault to warnDefault and verbose to verbose, keeping the same arguments. That leaves the control flow, the index wrapping and the callback handling untouched. I still need to check this file's imports. In other files the import changes to app.util.AppLog2, so it probably needs the same update here. A test can stub a null app context and confirm the warning reaches AppLog2 and the callback is not invoked. A second case can check that the verbose trace is still emitted on every call.